The shared recycler adapter base class and the purchase checker have had their public API reworked. The backing list property has a new name, bind payloads are now nullable, and the checker takes the chapter lists differently. The chapter list adapter still uses the old names and signatures, so the module no longer compiles. The adapter needs to be brought in line with the new API while keeping its behaviour. That means purchase state is still computed for the whole list before binds happen, partial refreshes still update only status and download state, and download progress still triggers a redraw.

Today ChapterListAdapter reads its rows through the base class's `data` property in several places. These are the album/price setter, which rechecks and redraws only when the list is non-empty, the download-progress lookup that finds a chapter's position with `indexOf`, the partial-refresh branch of `onBindViewHolder`, `bindDataViewHolder`, and `addItems`. It also overrides `onBindViewHolder` with a `MutableList<Any>` payload parameter. Its private `updateChapters` spreads its vararg straight into `purchaseChecker.setCanBuysChapters`. Against the reworked base adapter none of this matches. The list is now `items`, and the payload list is `MutableList<Any?>`, so the override has to take that exact type or it overrides nothing.

The fix is mostly mechanical. I switch every read of `data` to `items`, widen the payload type, and have `updateChapters` pass the lists on as an array built from the vararg with `arrayOf(*chapterLists)`. The checker's parameter probably no longer accepts a spread. I could keep a local `data` alias property in this adapter to avoid touching each call site. But that hides the base class's vocabulary and would drift out of date with the other adapters. I'd rather use the new name directly, like the collect fragment does with `footerEnabled`, `refreshDone(hasMore = …)` and `finishLoad(hasMore = …)`. The other subclasses of the base adapter still need a look for the same renames.

One spot needs care: `addItems`. Its parameter is itself called `items`. Inside that override the bare name resolves to the parameter, not to the inherited list. The comment says the existing data and the new items go to the checker together before `super.addItems` appends them. That intent only holds if the first argument really is the current list, which means reaching the inherited property explicitly rather than through the shadowed name. The partial-refresh path indexes `items[position]` directly. It relies on positions staying in range after the rename, just as it did with `data`. The `items?.indexOf` lookup still falls back to a full `notifyDataSetChanged` when the chapter isn't found.

A test should attach the adapter with some chapters, call `addItems` with a second batch, and assert that the checker received both the original list and the new one. It should also check that every chapter has purchase state before the first bind. It should confirm that a bind with a non-empty payload goes down the partial-refresh path, and that an empty payload list does a full bind. Finally, it should confirm that setting album details on an empty adapter neither calls the checker nor notifies.